On the state (rajya) selection screen, the main action button does nothing useful. It closes the screen reporting "skipped", exactly like the Skip link, even after the user has chosen a state. The choice is thrown away and onboarding flows cannot tell that a state was picked. The action button should submit the selection. Once the save goes through, the screen should close reporting success.

Right now `tvSkip` and `actionButton` both call `navigateBackWithResult("rajya_selection_skipped")`. A comment even admits that both report skipped whatever the skippable flag says. So a state the user highlights through `sectionAdapter.setSelectedId` never gets saved. The view model already has a `progress` LiveData of `Event`, and the progress bar is tied to its `Loading` state, so the saving machinery is mostly there. The action button just never triggers it. I'll have the button launch the existing `loadRajyaListCoroutine(viewModel, deepLinkData.isOnboarding)` in `viewModel.viewModelScope`. It runs in the view model's scope rather than the fragment's lifecycle, so a configuration change doesn't cancel it. I'll store the job in `viewModel.updateJob`. That lets the view model track it, and probably cancel an earlier job if the user taps twice; I still need to check how `updateJob` is handled there. I also need to confirm that the helper actually saves the selection and posts `Success` into `progress`, not just loads data.

The screen should end from the progress observer and not right after launch. That way it closes only when the save succeeds. I'll use `getContentIfNotHandled()` so a re-delivered `Success` event, for example after rotation, can't navigate back twice. Note that the Loading check still reads `content`, which is correct because visibility should reflect the current state. A test should check three things. Tapping the action button with a selection leads to `rajya_selection_success` after `Success`. Skip still reports skipped. Redelivering the same handled event does not navigate again.